The class comment and the constructor comment on AppScreenLambda refer to a method called g. The method that takes the three arguments and branches on variant is the Function3 entry point, invoke. Readers following the comments look for a method that doesn't match. The docs should name the real method.

AppScreenLambda extends kotlin.jvm.internal.Lambda and implements Function3. One class serves several three-argument lambdas. The class comment says variant picks the branch in g and decides what captured is cast to. The constructor comment says the 3 passed to super(3) matches the three parameters of g. The entry point callers reach through Function3 is invoke, so the method these comments describe is invoke. Calling it g is a leftover, unclear name that sends readers to the wrong place.

The fix is to change the wording only. Both comments should name invoke. The rest stays as is: the warning that a variant and its captured object must be created together, and the note about the arity passed to super. Behaviour does not change. Other places, and possibly other files, may still call the dispatch method g, either as a name or in docs, and those need a look so the naming is consistent. A test can only pin behaviour, not comments. At most it could check that invoke routes each variant to its branch and casts captured the same way as before.